The search-history and query checks in SelectPartnerActivity call StringUtils helpers with unclear names (N0 and I0). A reader cannot tell from the name which one means "empty" and which means "not empty". The wanted outcome is readable, standard empty and not-empty checks, in line with the rest of the app's screens, while the history and search behaviour stays exactly as it is now.

In this activity, saveHistory and loadHistory read the cached history string from MMKV under CacheKeys.historyKey. They parse it with GsonUtils only when StringUtils.N0 accepts it, and loadHistory otherwise returns an empty list. The text-change handler and the search path use StringUtils.I0 to decide whether the query is empty. For type 0, an empty query brings back stored history and empties the results. An empty mScreenContent only refreshes the adapter; a non-empty one hides group_history. From how they are used, N0 probably means "not null and not empty" and I0 probably means "null or empty". Their names do not say so. Other screens are moving to the commons-lang StringUtils.isEmpty and isNotEmpty, so I am making the same substitution here.

I am deliberately using isEmpty, not isBlank. The callers already trim where they mean to trim, and mScreenContent is left untrimmed, so whitespace-only content must keep counting as non-empty. The historyStr!! stays, because Kotlin does not smart-cast through a Java predicate. I still need to check this file's StringUtils import and confirm it resolves to a class with isEmpty and isNotEmpty. A test should pin down a few things. Null or empty cached history should give an empty list. A saved list should round-trip. Clearing the field in type 0 should show history again.